The close-button styling code in RewardSkipTimer reads AdState.enabled into local variables that are never used. This adds noise, triggers unused-variable warnings, and misleads readers into thinking the button's look depends on that flag. It should be cleaned up so the styling reads clearly.

In both branches that style closeButton, the code builds a GradientDrawable and sets its color, corner radius and stroke. In between, it assigns AdState.enabled to a local boolean, enabled in one branch and enabled2 in the other. Neither local is read afterward. The background, text color, radius and stroke do not depend on them. So they are dead stores, and they suggest a conditional that does not exist. The fix is to delete both declarations and leave the rest alone.

Another option is to actually use the flag, for example to dim or disable the button. That would change behaviour nobody asked for, so I won't do it. Reading a static field has no side effect here, as far as I can tell, so removing the reads should not change runtime behaviour. AdState.enabled may still be used elsewhere, so the field itself stays. There is nothing new to test. The existing behaviour of the skip button, its appearance and how it dismisses, should stay exactly as it is.